The name-change routines in the client user name sync class are harder to read than they need to be. In Admin_ChangeNM, the buffer that holds the length-prefixed user name is called JpegByte, which suggests image data and misleads anyone tracing the NDEF command. In the lock-name routine, the command header goes through a throwaway NMSegment variable that starts as null, is reassigned, and is then copied into cmd_part1. Please tidy both so the names and flow match what the code actually sends. The bytes produced must stay exactly the same.

Admin_ChangeNM allocates a buffer one byte longer than ChangedClientUseNM. It puts the length in the first byte and copies the name bytes after it. The buffer is then passed with cmd_part1 to IdoDep_Access.NDEF_data. Nothing about it is JPEG-related, so the name JpegByte is probably left over from image-sending code and now misleads readers. I'll rename it NameByte everywhere it is used: the allocation, the length byte, the loop assignment and the NDEF_data call. Since it's a local variable, no other code can depend on the name. The header arithmetic, the 0x05 0x05 command bytes and the wrapping order stay untouched.

In the lock-name method, NMSegment is declared null, assigned the three-byte header 0x05, 0x0C, LenLock, and then only aliased as cmd_part1. I could keep NMSegment and drop cmd_part1 instead. Keeping cmd_part1 matches Admin_ChangeNM and keeps the NDEF_data call the same, so I'll assign the literal array straight to cmd_part1 and delete NMSegment. The truncation loop that fills SegmentLockNM up to LenLock (16) bytes is unchanged, including its zero padding for shorter names.

I'm not taking on other oddities in these methods here, such as BigInteger.valueOf(...).toByteArray()[0], which yields the expected low byte only while the value fits in a signed byte. Changing that would change behaviour, and this work is meant to be purely a readability cleanup. A test should therefore pin down the output. For a few sample names, including an empty name, a short name, and a lock name longer than 16 bytes, it should capture the full command bytes produced before and after the cleanup and assert they are identical. That probably requires capturing what is passed to the transport rather than relying on a device.